BitmapUtils.saveBitmapToFile depends on helpers with unclear short names (s0, i1, z, d1 in the g.g.a.c package), so it is hard to read and probably does not resolve against the utility library the project actually uses. Other modules are moving to the same library. The method should keep working exactly as it does now: check external storage, pick the folder, create it if needed, and write a timestamped PNG. It should do so through clearly named library calls.

Today saveBitmapToFile first checks whether external storage is available. It then takes the app's external cache directory above Android P, or the external storage root otherwise. It tries to ensure a DCIM/mallapp subfolder exists and falls back to the parent folder if that fails. It names the file "mallapp" plus a timestamp plus ".png" and deletes any existing file with that name. Each step goes through an opaque call: s0.h(), i1.a(), z.l(path), d1.L(). The file already imports ImageUtils from com.blankj.utilcode.util, and the sibling files I'm touching map i1.a() to Utils.getApp(). So I'll swap each call for its named counterpart in that library rather than write my own storage or time helpers. That means SDCardUtils.isSDCardEnableByEnvironment(), Utils.getApp(), FileUtils.createOrExistsDir() and TimeUtils.getNowMills(), and the g.g.a.c imports go away.

Behaviour has to stay as it is. The createOrExistsDir result must still drive the fallback to the parent folder, and the timestamp must stay a millisecond value so names stay distinct. Utils.getApp() relies on the library being initialised with the application, which I should probably confirm happens at startup. Other callers of the old helpers elsewhere still need a look. A test should pin down two things. With storage available, the file lands in DCIM/mallapp and its name matches the mallapp…png pattern. When storage is unavailable, the method takes its non-saving path unchanged.